The menu class is hard to read because its names say the wrong things. The methods that mark a slot as unavailable and ask whether it is unavailable are called setSlot and isSlot, which hides what the boolean means. The field that holds the first visible slot of a scrolling window is called cursor, which is easily confused with the selected entry held in index. A helper called countUsed actually counts disabled slots. I want these names to say what they hold, so that menu code and its tests read correctly. Menu behaviour must stay exactly the same.

Menu keeps a boolean per slot in disabled. The slot numbers are offset by title. setSlot writes a flag and isSlot reads one, so callers such as a test checking isSlot(95) to decide whether "buy" is offered are really asking whether entry 95 is disabled. Nothing in the names tells the reader that. countUsed returns size minus the free count, so it is the number of disabled slots. reset and move both compare it with size to detect the case where every slot is disabled. The field cursor is not the selection: index is. cursor is the slot where the scrolling window starts when page is below size. The scroll code turns it into a row among enabled slots with countFreeBefore, adjusts that row, and maps it back with indexOfFree.

I will rename these to match their meaning. setSlot and isSlot become setDisabled and isDisabled. countUsed becomes countDisabled. cursor becomes firstVisible, and the local cursorRow becomes firstVisibleRow. I will also fix the doc comment on disabled, which names the old methods. I could keep the old names as thin aliases for callers, but that would leave two vocabularies for one idea, and the confusing names would live on. A straight rename is cleaner. The methods are public, so every caller across the project has to move with them. The tests that call setSlot and isSlot need updating too. Other code that reads cursor as a public field probably exists and needs a look.

The logic itself must not change, so the edge cases stay where they are. reset still skips the scan for an enabled slot when every slot is disabled. move still returns early in that case. The selection still wraps at both ends and passes over disabled entries. The window still keeps the selection one row from either edge, and it is still clamped to total minus page so it never runs past the last enabled row. The comments that explain the window should use the new field name so they keep matching the code.

Tests should fix the behaviour, not the names. With slots 26 and 28 disabled in an eight-slot menu titled 26, reset has to land on 27. Moving must skip disabled entries and wrap around. When every slot is disabled, move must leave the selection where it was. Those checks already exist and only need the new method names. Their passing unchanged is what shows the rename changed nothing.